Sorting or filtering the object class table makes it reload, and each reload logs on to the directory again. Every logon leaves the earlier connection open, so connections keep piling up. After any number of sorts and filters, only one connection should stay open.

Today serverLogon looks up the server in IDSServersInfo, then builds a new LDAPServer from the user info, server and locale. It assigns that to ldapServer without closing the connection the field already held. The old directory context is probably never closed, so each reload leaks one open TCP connection. The table sort and filter paths seem to call back into the logon, which would explain the growth.

The fix is to call destroyContext just before constructing the new LDAPServer. It should close whatever ldapServer holds now and leave the existing ServerNode replacement on success as it is. I still need to check that destroyContext tolerates a null or never-connected ldapServer, because the first logon has nothing to close. I also need to check that nothing else keeps a live reference to the old context after a reload. The method comment should say that the previous connection is closed first.

A test should record the JVM's established connections to the directory's listen port. It should then sort descending, sort ascending, apply a filter, clear the filter and show the table. It should assert that the table still lists accessGroup and that no new connections are left open.